RequestReponse, the shared base class for server responses, is moving out of com.lanlatra.matchmake.common.bean into com.lanlatra.matchmake.bean, so it can be shared beyond the common bean tree, including the model package. Every class that still imports the old location needs updating, or the build breaks.

This activity, a ToolBarActivity that works with matchmaker shop data, imports RequestReponse from com.lanlatra.matchmake.common.bean. The class moves to com.lanlatra.matchmake.bean, so the old import will stop resolving. The activity keeps importing its other bean types, GetMatchmakerShopInfoResponse and the shop request classes, from common.bean.hn and common.bean.hn.shop, and those stay where they are. The fix for this file is a one-line import change. Nothing else in the activity should need to change, because the class name and how it is used stay the same.

I am changing the import and not leaving a forwarding copy in the old package. The other response classes in hn, pay, message, dynamic, children and the rest are getting the same switch, and a new model class already extends the class from its new package. Any remaining references to the old package still need a look with a project-wide search. A successful compile of the whole project is the real test.